The label edit grid does not build: it refers to its add, delete and blank-filler entries through names with a dollar sign, and nothing in the adapter declares those marker types. I want the adapter to compile with these three marker entries defined properly alongside it. The grid should still show real labels first, then an add cell and a delete cell, then blank cells that fill out the last row of four. None of the three should show a name or a delete badge. Without this, the label editing screen cannot be built at all.

Right now the adapter creates and checks instances of `LabelEditAdapter$Add`, `LabelEditAdapter$Delete` and `LabelEditAdapter$Vacancy`. It appends Add and Delete after the real labels, then pads with Vacancy until the size is a multiple of 4. The row-building code also adds a Vacancy whenever the index runs past `labels.size()`. In `getView` it tests the three with `instanceof`, before the plain account branch, to pick the icon and hide the name and delete views. The class declarations behind those names probably do not exist anywhere. That needs a quick check, but the adapter does not compile as it stands, so they are not usable in their current form.

The fix I prefer is to declare the three as public static nested classes of `LabelEditAdapter`, each extending `ContactAccount` with no body, and to refer to them as `LabelEditAdapter.Add` and so on. They must extend `ContactAccount` because they go into the same `labels` list and pass through the same cell-binding path as real accounts. They must be static because they carry no adapter state, and the adapter creates them freely. I could make them separate top-level files instead, but nesting keeps them next to their only user and matches the qualified names the code already uses. It also matches how sibling processor classes elsewhere are getting nested `Delete`/`Insert` style subclasses.

The ordering of the `instanceof` checks stays the same. The marker checks have to come before the general account branch, because every marker is also a `ContactAccount`. The padding arithmetic also stays the same. If `labels.size() % 4` is 0, nothing is added. Otherwise `4 - i` Vacancy cells are appended.

A test should cover a few cases. Setting n labels should produce n real entries, then Add, then Delete, then Vacancy padding. The total should be a multiple of 4. For an input of 2 labels, for example, no padding is needed, while for 3 labels three vacancies are added. Binding each marker cell should leave the name and delete views invisible and load the matching icon. I also need to check whether any other code references these markers by the dollar-sign name and update it.